The alphabet selector only offers characters from code 32 up to 91. That leaves out lowercase letters and several punctuation marks, even though the default alphabet includes "a" and "b". It should cover the full printable ASCII range. Reopening the alphabet dialog should also stop piling up duplicate listeners on the checkboxes.

Right now Alphabet sets minimumCharacterValue to 32, maximumCharacterValue to 91 and alphaSize to 60, so the checkboxes cover characters 32 through 91 inclusive. Lowercase characters like those in the default " ab01*@" string fall outside that range. Printable ASCII runs from 32 to 126, which is 95 characters. I'll raise the maximum to 126 and alphaSize to 95 together, since the loops index the checkboxes array by alphaSize. The checkbox creation and layout code probably derives from these fields, but it still needs a look, and a bigger grid may need more room in the dialog.

AlphabetDialog calls Ins.alphabet.addItemListener(this) every time it opens and never removes the listener. Old dialog instances therefore keep getting itemStateChanged events. I'll add a removeItemListener that mirrors addItemListener over all alphaSize checkboxes, and call it once setVisible(true) returns. That only works if the dialog is modal, which is probably the case but worth confirming. A test should check that characters 32 and 126 both have checkboxes, and that reopening the dialog leaves no listener registered.